The status screen's code is hard to read because many of its names carry meaningless suffixes or are single letters: a log tag with a trailing number, a resumed flag and a UI handler with numeric endings, a supply function called `func2`, and ink lists called `a` and `b`, including in the two helper methods that take them. Readers have to trace each one back to learn what it holds. I want these renamed to plain, descriptive names, here and in the code that reads them, with no change to how the screen polls, blinks cartridges or shows levels.

The activity already works. It sets `resumed5` to true in the setup path, in `onResume` and after a configuration change, and sets it to false in `onPause` and `onSaveInstanceState`. It posts `deviceRefreshTask` on `uiHandler4` when the device is not a `NoDevice`. Logging goes through `TAG11`. In the ink-level branch, `a` is the list from `getInkTonerLifeList()` and `b` is the `TonerInkValue` sublist of the maintenance info; `b` is passed into `checkForBlinking` and `computeDisplayLevel`, and `checkForBlinking` also gets one element of `a`. None of the names says what it holds, and someone reading the blink logic has to keep in mind which letter is the life values and which is the statuses.

I am renaming for meaning only. `TAG11` becomes `TAG`, `resumed5` becomes `resumed`, `uiHandler4` becomes `uiHandler`, and `func2` becomes `supplyFunc`, since it is the checked `settingFunc` used to read cartridge models. `a` becomes `lifeValues` and `b` becomes `inkStatuses`. In `checkForBlinking` the list parameter becomes `inkStatuses` and the single life value becomes `lifeInfo`, which matches what the caller passes in its loop. `computeDisplayLevel` gets the same `inkStatuses` name. I am not restructuring the loops or the methods. Mixing a behaviour change into a pure rename would make both harder to review, and the blink and level rules are subtle enough to deserve their own change.

The rename reaches outside this class. `resumed5` and `uiHandler4` are package-visible, and the separate `StatusActivity$StatusPollTask` class reads both to decide whether to post the next poll 3000 ms later. That code has to move to `resumed` and `uiHandler` in the same step or the build breaks. The compiler will catch any other reader I miss, but I still want to search for the old names in case something reaches them by reflection or a string. The same kind of cleanup fits nearby screens too: `EWSActivity` has `TAG10` and `resumed4`, `FaxTxPhoneNumbersActivity` has `TAG6`, `EmailListActivity` has `lock2` and `handler2`, and there are a few `tmp` and `...0` locals. Doing them together keeps the naming consistent.

I need to watch for collisions. In the ink loop the caller already has a local `lifeInfo`, and `checkForBlinking` now has a parameter of the same name. They live in separate methods, so that is fine. `TAG` is a common name, and it still needs a look whether `ActivityBase` or an interface declares one. A private static field here would only shadow it, and every use in this class already means this class's tag, but I want to be sure the value logged does not change. `EmailListActivity` already has a `handler` field, which is why its local becomes `uiHandler` and not `handler`.

Comments that quote the old names have to follow, or they become wrong. The `EmailListActivity` note about incrementing "under lock2" is one such case. In this file the comments describe behaviour, not identifiers, so they can stay.

A rename gives a test nothing new to check, so the goal is to pin down that nothing moved. Polling should reschedule while the activity is resumed and stop after `onPause` or `onSaveInstanceState`. For the first cartridge and the later colours, blinking and steady states should be the same for OK_Full, NoUnit_NoCartridge and other statuses. A zero level reported as Low_Near should still display as 1. Warnings should still carry the class's simple name as their tag.